The issue search is wired through an interface called LoginUseCase, with a login method, a LoginCallback, and parameters named for credentials, username, password and client id. In fact it runs a publication search. The names mislead anyone reading the presenter, its injector or the tests. The search path should be named for what it does, with no change in behaviour.

Today IssueSearchPresenter holds a LoginUseCase field called issueRepository and calls login(searchMode, publicationId, categoryId, filter, loginCallback). The implementation stores the arguments in fields named credentials, username, password and clientId, then passes them straight to api.searchPublications on the executor. Nothing in it concerns authentication. The name is simply wrong, and the field name "issueRepository" adds a second wrong idea. I'll rename the interface to IssueSearchUseCase, the method to search, the callback to SearchCallback, and the parameters to searchType, publicationIds, categories and query. The impl class and its generated factory follow the new name, and IssueSearchPresenterInjector's injectIssueRepository becomes injectSearchUseCase. I'm renaming rather than adding a separate search interface beside the old one, because LoginUseCase appears to have no real login callers. A second type would leave the misleading one in place. That still needs a quick check across the project.

What has to follow: the presenter field and callback, the injector, DependencyInjector's inject wiring, and this test. The test's fake use case now implements search and records SearchCallback instances in answers. Its assertions on the sent ids, categories and words stay as they are. The test should still show that the presenter passes those three arguments in that order and reacts to the captured callback exactly as before.